When the cart opens, each row should show today's stock for its variant, either sold out or how many are left. Today the cart asks the server for a general variant lookup. The result handler instead expects daily-quota records, so those labels can break or go missing.

Right now, loading the cart joins the variant ids into a comma string like "12,7". It runs GetVariantsUseCase with a GetVariantsRequest and hands the result to CartLoadCallback. Separately it shows a total computed locally from price times quantity. CartLoadCallback does an unchecked cast of the result to List<VariantDaily>. If the lookup returns anything else, which is probably the case, the mismatch only surfaces when an item is read.

I'll point the cart at a cart-specific use case built on GetVariantDetailUseCase, which fetches daily quota and today's use for the same comma-joined ids. A named subclass, rather than calling the detail use case directly, keeps the cart's call separate from checkout's, which has its own subclass. The id string and the local total stay as they are. Since ResponseCallback becomes generic, CartLoadCallback and anonymous callbacks need their type argument.

Edge cases I want to keep in mind:
- An empty cart yields an empty id string.
- A variant with no quota record should leave its row unlabelled.

A test should pin the exact id string sent and that the callback receives daily-quota records, not plain variants.